In the consumer's environment check, and in similar spots across the SDK, local variables carry misspelled or cryptic names such as identityProvierEnvironment, tackingId, metdataJsonObject, sa and flag. Please rename them to correct, descriptive names so the code reads clearly, with behaviour left unchanged.

In AutobahnConsumer, sdkAndIdentityProviderEnvironmentMatches reads the identity provider's environment into a local named identityProvierEnvironment. It compares that value to env, and on a mismatch it formats an error message, logs it and throws IllegalArgumentException. The logic is fine, and only the name is misspelled. The same misspelling appears in the producer implementations, and elsewhere there are tackingId, tacingId, metdataJsonObject, the terse sh and sa, and iterator and flag in the Kinesis retry loop. I rename each to what it holds: identityProviderEnvironment, trackingId, metadataJsonObject, statusHistory, statusAttributes, streamIndex and published.

These are all method-local names, so nothing public changes. The message text, the exception type and the comparison stay as they are, and I won't fix spellings inside log strings. In the Kinesis loop, writing the condition as !published in place of flag == false keeps the same meaning. No new test is needed. The existing tests for the environment mismatch and for tracking-id back-fill should pass unchanged, which shows that behaviour is preserved.